When the calendar filter preferences screen is recreated, for example after a rotation or after the process is restored, it goes wrong. Duplicate filter fragments can pile up, and the activity keeps references to fragments that are not the ones on screen. The title also gets overwritten with the filter fragment's name even while the countries screen is showing. Recreation should keep one set of fragments, keep the activity in sync with them, and show the correct title.

Today onCreate builds a FragmentTransaction every time and puts the filter fragment on the back stack under its class name, which is also its tag. It does this even when savedInstanceState is non-null and the FragmentManager has already restored the fragments that were showing. That probably stacks new fragments on top of the restored ones. The fields fragment and countriesFragment then refer to fresh instances that are not the restored visible ones. On restore, then, I look up both fragments by their class-name tags and rebind the fields when a match is found, then return before the transaction. A null lookup is possible, for instance when the countries screen was never opened. In that case I keep the newly built instance.

The toolbar code has a separate bug. After the branch that sets the countries title, it calls setTitle(fragment.getScreenName()) unconditionally, so the countries title is always overwritten. I move that call into the else branch. A test should recreate the activity on both screens and check that each fragment appears once, that the fields match the visible fragments, and that the title is correct. The sibling activity needs the same fix.